Several Kotlin files still carry placeholder or cryptic names that make them hard to read. Override parameters are called p0 or arg0, and locals are called binary, d or target1. In the Yandex interstitial manager, the ad callbacks use p0. In showInter, the SharedPreferences object is held in a variable named binary, which suggests the wrong kind of data. I want these renamed to descriptive names across the affected files. Behaviour must not change at all. Clearer names make the ad-timing logic and callbacks easier to review and maintain.

In YandexInterManager, onAdFailedToLoad and onImpression take parameters named p0. showInter stores prefs.prefs in a local called binary and reads KEY_LAST_YANDEX_INTER from it four times: twice for the log line and twice more for the throttle check. The check returns early unless elapsed is less than the stored value or more than 3 * 60 * 1000L ms have passed since it. Nothing in it is about binary data, so the name misleads anyone reading the timing logic. I will call the parameters error and impressionData, matching what they carry. I will call the local preferences.

I am deliberately keeping this to a pure rename. It is tempting to read the stored long once into a val, since it is fetched repeatedly. That would be a small behavioural refactor, though, and I want this change to stay trivially reviewable. The condition, the log text and the early-return path stay exactly as they are. Neither callback appears to use its parameter today, so renaming them cannot affect logic. Kotlin named-argument calls to overrides are unlikely here, but I will still check that nothing calls these methods by parameter name.

The same cleanup applies elsewhere. In SplashActivity the Animator listener overrides become animation. In MainActivity, onServiceDisconnected's arg0 becomes name, the RatingDialog local becomes dialog, and the spotlight target1 becomes settingsTarget. No new tests are needed. The existing build and any current tests should pass unchanged, and the 3-minute throttle in showInter should still behave the same, including after a reboot resets elapsedRealtime.